The abstract binding classes for each activity layout (billing, intro, privacy, setting, rate, net connection, splash) still carry their own static inflate and bind entry points. Those entry points tie each class to the R layout constants and to DataBindingUtil's default component. The binding classes should be reduced to plain holders of their view fields, constructor and layout description. Nothing should depend on those layout lookups any more.

Right now ActivityBillingBinding, like its siblings, declares two static inflate overloads and a static bind. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.activity_billing and DataBindingUtil.getDefaultComponent(). The one-argument inflate forwards with a null root and false. The bind method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_billing). Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class. The constructor and view fields (yearIcon, yearLy, yearPriceTxt and the rest) do not use them.

I'm removing the helpers entirely rather than rewiring them to some other component or resource lookup. Keeping them would leave each abstract class coupled to layout IDs, and that coupling is the thing being dropped. I make the same change in the other activity binding classes so they stay consistent, and I clear out the now-unused imports. View, ImageView, TextView, ConstraintLayout, NonNull and ViewDataBinding stay, because the fields and constructor still need them.

The real risk is callers. Any activity that calls ActivityBillingBinding.inflate(...) or .bind(...) will stop compiling. I still need to check every call site and switch it to a different way of getting the binding, such as DataBindingUtil.setContentView. A build of the whole project should confirm that no reference to the removed methods remains.